When the interface language is zh-CN, a server text that contains a single word wider than the line, such as a long web address, does not lay out. Building the text list appears to hang, or at best fails to split the word. CJK characters may already break anywhere, but Latin words only break at spaces, so an unbroken address has nowhere to wrap. Such a word should instead be cut across as many rows as it needs, with no characters lost or added, so that these messages display at all.

In ListMenu2's line wrapping, the loop finds the position k where the text from j still fits within maxWidth but one more character would not. If the character before k is in the CJK range, it ends the row at k. Otherwise it takes the else branch, which probably steps back to a space. When the current row, starting at j, is one long Latin token with no space, there is no space to go back to. Judging by how this shows up, the loop probably stops making progress, so j never moves forward.

The least intrusive fix is to widen the condition for breaking anywhere rather than rework the else branch. If there is no space at or before k that also lies at or after j (str.lastIndexOf(' ', k) < j), the word cannot be wrapped at a space, so I cut it at k just as I do for CJK. Because && binds tighter than ||, the existing CJK test stays one unit and the new check sits beside it. A space at k itself still counts as a break point, so normal words keep wrapping at spaces. A word that starts mid-row after an earlier space still moves whole to the next row, and only a word that fills a row by itself gets cut. I'll update the comment to match.

The test switches the config language (key 6) to zh-CN and builds a ListMenu2 of width 36 around "See " followed by a long address. It wraps construction in assertTimeoutPreemptively so a hang fails rather than blocks the run. It then checks that the rows' hint fields joined together equal the input exactly and that there are more than two rows. A finally block restores the original language.